In DataDialog, the code that builds the list of free hour slots and handles a tap on a slot uses single-letter locals. One is `z` for the number of hours between start and end, and another is `o` for the tapped slot's hour offset. The comments refer to these letters too. That makes the slot logic hard to follow and easy to misread. I want clearer local names and matching comments, with no change in behaviour.

bindView takes `end_time - start_time` into `z` and fills the list with offsets 1 through `z`. It then removes every entry of `time_list` that the list contains, by value, because `j_v` is an Integer. onItemClick reads the tapped item's value into `o`, logs it, and passes it with `start_time` to `mCallListener.click`. The logic is correct, but `z` and `o` say nothing. The comments repeat the letters ("z = 3", "outside 1..z"), so the reader has to keep decoding them. I'm renaming `z` to `hours` and `o` to `offset`, since those are exactly what they hold. The comments that cite the old names get the new ones so they stay accurate.

This is a pure local rename. The loop bound stays `i <= hours`, removal by Integer value is untouched, and the log text and callback arguments are unchanged apart from the variable name. Neither variable leaves its method, so nothing else in the project needs changing. Field names like `start_time`, `mBean` and `time_list` stay as they are to keep the change narrow. A test should confirm the existing behaviour. Start 9 and end 12 give offsets 1, 2, 3. An end not after the start gives an empty list. Removing taken offsets keeps the rest in order. A tap passes the item's value, not its row position, to the listener.